Some small readability problems in the playlist manager service are worth tidying. In the branch that reports a playlist failing to load, the intent that gets broadcast is named as if it were the "loaded" intent. That makes the code misleading to anyone reading or changing it. A couple of static helpers also keep single-use local variables that add nothing. I'd like these cleaned up so the names match what is actually sent. Behaviour must stay exactly the same: the same actions, categories, extras and status values as today.

Today `getStatus` reads the "STATUS" string from the preferences into a local `name`, then converts it with `PlaylistStatus.valueOf`. `isExpanding` stores the result of `getStatus` in a local `status` and only then compares it to `EXPANDING`. Neither local is used again, so I can inline both. The preference key, the `UNKNOWN` default, and the `prefs.contains("STATUS")` guard all stay as they are. `valueOf` will still throw on an unrecognised stored string, exactly as it does now. I'm not changing that, since this is meant to be a pure cleanup.

The misleading part is in the load handling. The else branch builds an intent whose action ends in "broadcast.PLAYLIST_NOT_LOADED", but the variable is called `loadedIntent`, the same name used in the success branch just above. That works because each declaration lives in its own block, but someone reading quickly could easily mistake one branch for the other. I'll rename it to `notLoadedIntent` everywhere in that block: the `setAction` call, `addCategory`, both `putExtra` calls for STATUS and FILENAME, and the `sendBroadcast` call. Missing even one reference would fail to compile, because the success branch's `loadedIntent` is not in scope there. Because the name is local to the block, nothing outside it needs to change.

I'm leaving the duplicated intent-building code as it is rather than pulling it into a shared helper. The two branches differ in action and possibly in other details, and the request is only about clarity. Existing tests, if any, should still pass untouched. A useful one would check that a failed load broadcasts an intent with the action suffix "broadcast.PLAYLIST_NOT_LOADED", `CATEGORY_DEFAULT`, and the STATUS and FILENAME extras. Another would check that `isExpanding` returns true only when the stored status is `EXPANDING`.